The status bar color calls in VideoLineActivity pass a bare 0, and similar calls elsewhere pass bare ints such as -1. A reader cannot tell what color is meant. The calls should state their intended colors by name so the status bar setup reads clearly and is easy to maintain, with no change in behavior.

In onCreate, VideoLineActivity calls StatusBarUtil.setStatusBarColor(this, 0, null) right after registering with EventBus. The 0 is an ARGB int, and 0 is fully transparent black, so the intent is a transparent status bar. Nothing about the literal says so, though. The same pattern shows up in MainActivity with 0 and in PhoneticTranslationActivity with -1, which is opaque white. I'll replace the literal with Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT equals 0, so the value passed in stays exactly the same. The null third argument stays as it is.

I'm not adding a wrapper or a new constant, because the framework already names these values. Since the int is identical, behavior can't change. A check only needs to confirm the activity still builds and the status bar still looks the same. For consistency, the matching calls in the other activities get the same treatment, and the raw SDK level numbers in SpeakToTextActivity get their Build.VERSION_CODES names.